Many fields in the game code have cryptic names, for example GameEngine.CNumBer, which holds the tapped decoration the towers aim at. They should have descriptive names so the targeting and drawing code can be read without decoding. Behaviour must not change, and the in-play tests must keep compiling and passing.

GameEngine.CNumBer is the index of the tapped ZhuangShi row. The tower targeting loop reads it when no monster is tapped (role is null), and initGame resets it to -1. The name says nothing about this, so I'm renaming it to targetZhuangShi. I'm also doing the same cleanup elsewhere: isuu becomes isBossHpBar, MyGameCanvas's xx/yy become luMianX/luMianY, and bare status bytes become GameState constants.

A pure rename is safer than refactoring the targeting logic at the same time. Nothing about the -1 sentinel or the bounds check against z.length changes. Every reader of the field has to follow the rename, and that includes the InPlayTest assertions that tapping the decoration at (450, 210) selects row 3. Those tests should only be updated mechanically, with the expected value unchanged, so they still confirm that targeting works. Other references to CNumBer across the project probably exist too and still need a look.